The device-connect test fixture needs to support two new scenarios. One is a device that is close to expiry and should show a warning before the session begins. The other is a session that was interrupted and should resume on its device screen. The first needs a check that the latest dialog carries a given text without crashing when it does not. The second needs server calls made from within a test. The shared wait should also allow more time, since these flows take longer to settle.

Today DeviceScreens builds the ApiService in its constructor as a local variable. It uses it to log in and set the tokens, and then the service is discarded. The interrupted-session test has to create a real record on the stub server before it seeds the local temp-record table, so it needs that same logged-in service. I'll make api a final field assigned in the constructor instead of building a second one. That keeps one Retrofit instance with the same tokens.

dialogText currently casts dialog.findViewById(textId) straight to TextView whenever a dialog is showing. The expiry test polls with await until the remind text appears. During that polling the latest showing dialog can be a different one, probably a progress or loading dialog, that has no view with that id. Then findViewById returns null and getText throws before the real dialog ever shows. I'll look the view up only when the dialog is showing, and return the text only if the view is a TextView. Anything else returns null, so await just keeps polling.

The await limit goes from 10 s to 20 s, because these flows run through the looper, io threads and device replies and may need more time. The tests should pin two things. The expiry dialog text matches the pattern, with no activity started until tv_sure is clicked. Clicking the interrupted device opens K2DeviceActivity with continueOperate set, 900 seconds remaining, and the customer name.